The preview text in the energy confirm layout is wrong in two ways. It never uses the last item of the "c" array, so a chapter whose fourth paragraph, or only paragraph, is last shows a shorter or empty preview. When the content is not valid JSON, the user sees only the indent instead of the empty view. Also, posting the empty view from network threads must not fail if the view detaches meanwhile.

In parseContent the loop runs while i < array.size() - 1, so the final array item is never read. With few items this drops real text: a single "p" item yields nothing but the two ideographic spaces. I want the bound to be array.size() so every item can be read, while the count of "p" items still caps at four. An empty array is fine either way. The JSONException catch prints the stack trace and then returns only the indent. The caller, handleResponse, already shows the empty view for other exceptions, so the right fix is to print and rethrow, not to add a second error path. This is fastjson's JSONException, which is unchecked, so rethrowing needs no signature change. The BookPayLayout parser gets the same rethrow so the two screens behave alike. The Javadoc example and the failure wording need updating to match.

showEmptyView reads messageHandler twice, once to check it and once to post. It is called from network callback threads and is meant to do nothing after detach, so the field can probably be cleared between the two reads. I copy it into a local Handler and check and post through that.

Tests should pin down these cases. Four "p" items with the fourth one last all appear. A lone "p" item appears. Six "p" items give four. Malformed JSON reaches the empty view instead of an indent-only preview.